The settings screen has no way to run the daily fiscal Z report. A cashier or manager who closes the day has to run it on the same fiscal printer that sales print to. They should be able to start it from the settings, see a result message, and have it checked against the REPORT_Z permission.

Right now SettingsAction 7, which requires Permission.REPORT_Z and then hands off to SettingsActionHandler 3, sits in SettingsActionSplit with ids 8–11 and 14. Nothing in the settings menu reaches it, so the Z report is unreachable. I'm adding a "Raporty fiskalne" entry under "Urządzenia" next to the printer. Its section has a single "Raport dobowy (Z)" button that dispatches action 7, and the result text comes from the model's backupStatus. Reusing existing actions keeps the permission gate in one place. I'm also moving 11 and the USB rescan (14) back into SettingsAction, and the scale's refresh button now fires both 13 and 14. That trims SettingsActionSplit to 8–10.

The test should turn on service mode and use the SIMULATOR printer vendor. It opens the section, taps the button, and waits for "Raport dobowy (Z) wykonany". That confirms the report runs through the router's printer and not some separate one.